WallpaperScreen's names mislead. It keeps a Location in a field called model and a MomentModel in a field called view. Its update() method actually disposes both objects. Anyone reading the wallpaper engine, the tests or the run harness is misled about what these are and what the teardown call does. The names should say what the objects are and what the method does.

Right now WallpaperScreen builds a Location for "wallpaper", enables its config and stores it in a field named model. It then builds a MomentModel over that location, enables its moment and stores it in view. The getters getModel and getView expose them, and Kotlin callers see them as screen.model and screen.view. update() disposes the view and then the model, and its own comment admits the name is wrong. I'll rename the fields to location and momentModel, the getters to getLocation and getMomentModel, and update() to dispose(). The order stays the same: moment model first, then location. Both fields stay set afterwards. I'm renaming rather than adding dispose() next to update(), because keeping the misleading entry point gains nothing.

Every caller has to follow. LandscapeWallpaperService.onDestroy must call screen?.dispose(). The wallpaper service test, the weather API test and the ModelRun harness must use screen.location and screen.momentModel. The existing test should still pin down the behaviour. After construction, the location is enabled, the moment is enabled and location.onChange has listeners. After engine.onDestroy() it has none.